The mesh DP parser calls helpers under names that no longer fit what they do. It looks up the device cache through getDevListCacheManager2, and it reports decoded node state through postTimerEvent, which is not a timer. Callers should use the intended cache-manager accessor and a node-state event name, with behaviour otherwise unchanged.

In BleDpsParser, the BLE_GATT_OP_CTRL_EB branch builds a BlueMeshPresenter. It returns the empty result early when the presenter's cache has no device for meshId and nodeID. Otherwise it decodes the DPs into dpsMap, merges them into subDevRespBean if that is present, serialises the map to JSON and posts it with postTimerEvent(meshId, nodeID, null, -2, res). The cache lookup goes through getDevListCacheManager2. I am switching to getDevListCacheManager, assuming it is the intended accessor, and to postMeshNodeEvent, since this posts mesh node state rather than timer data. The arguments and the -2 value stay as they are.

The TuyaCommonUtils renames touch other callers too. DpCommandPacket, for example, moves from hexStringToBytes to toArr. I still need to search the project for any remaining uses. I also need to confirm that getDevListCacheManager returns the same cache, or the null check would start rejecting nodes. A test should pin two things: an unknown nodeID returns an empty string, and a known node posts exactly the JSON it returns.